In the project trackers list, tapping a short owner or responsible name sometimes does something, such as showing a name that belongs to a different tracker. This happens after scrolling, because rows are reused. Short names should not react to taps at all. Separately, the adapter keeps the hosting Activity in a static field, which outlives the screen and should not.

In `onBindViewHolder`, an owner name longer than the limit is truncated, and a click listener is attached to `holder.ownername` so the full name can be shown. Responsible names get the same treatment with a 12-character limit. When the name is short, the else branch only sets the text. Since RecyclerView recycles ViewHolders, a row that earlier held a long name keeps that listener. Tapping a short name in that row then runs the stale handler. I think the fix belongs in the else branch: set the listener to null and mark the view not clickable. Clearing it at the top of the bind before the if would also work. Resetting in the branch keeps each case self-contained and matches the existing structure.

The `context` field is static, so the adapter's Activity stays reachable after it is destroyed. Every instance also shares one Activity. I'm making it an instance field. Any code using it statically probably needs a look. A test should bind a long-name item, rebind the same holder with a short name, and assert that both views are not clickable and have no listener.